The close-dialog binding names its three extra views firstDivider, secondDivider and thirdDivider, names that probably do not match the view ids in the layouts it binds. The field names should match the layout ids, as in the other binding bases, so code that looks views up by id name finds them.

CloseDialogBindingBase holds closeButton plus three plain View fields, set in order from the constructor's view2, view3 and view4. The divider names are descriptive, but they probably do not line up with the ids in the layouts. One sign of this is that the time-end dialog uses the first of them as its "yes" target, which a divider would not be. The other binding bases are being moved to id-based names at the same time (textView45, view7, tvCorrectBig, view8 to view11), so I use the same approach here: textView30, view12 and view13. I keep the type View even though textView30 reads like a text view.

Only the field names change. The constructor signature, the parameter order and the mapping from slots to fields stay the same, so view2 still goes to the first field. Every caller has to follow the rename. showTimeEndDialog currently passes it.firstDivider as its confirm view and should pass it.textView30, and other uses of these fields still need a look. A test should check that the time-end dialog's confirm and close actions still attach to the same views as before.